Code that uses the nested enums in TKEnum refers to them as TKEnum$FromReportType, TKEnum$TxnModificationType and TKEnum$TransactionType. Java source cannot name a nested type through the binary `$` form, so these activities fail to compile. Every reference in the affected activities should name the nested enums the normal Java way, so the project builds without any change in behaviour.

In this activity, the import, the fromReportType field and the cast of the "from_report_type" serializable extra all spell the type TKEnum$FromReportType. That is the binary name the runtime uses for a nested class. javac resolves source names by member access, not by that string, so it will not find the type and compilation stops. The fix is to write TKEnum.FromReportType, with a dot, everywhere. The enums probably stay nested inside TKEnum, and I still need to confirm that in TKEnum itself.

Another option is to import the outer TKEnum class and qualify the nested type at each use. I keep the per-enum import and only change the separator instead. That is the smallest edit, it keeps field and cast names readable, and it matches the other activities I am fixing: CashTxnEditDeleteSuccess, GenericCashBoxReportActivity, MalikEditDeleteSuccessActivity and MalikTxnEditDeleteSelectionActivity. The same mistake appears with TransactionType and TxnModificationType, including the DELETE comparison, so I search the whole project for `TKEnum$`. Runtime behaviour is unchanged because the compiled class is the same. A full compile is the main check. A round-trip test that puts a FromReportType into an intent extra and reads it back would confirm the cast still works.